The `Violations` message class in `build.buf.gen.buf.validate` is wired to the wrong types. `newBuilder()`, `newBuilder(Violations)` and the `NEW_BUILDER` branch hand back an `AnyRules` object as the builder. The OrBuilder accessors for the repeated `violations` field are typed as `MessageRulesOrBuilder`. Callers who build or inspect violation lists get objects that have nothing to do with violations, so the API is misleading and the casts can fail at runtime. `Violations` should return its own builder, and its element accessors should expose the violation OrBuilder type.

Today `Violations` imports `validate.rules.AnyRules` and `validate.rules.MessageRulesOrBuilder` and uses them in the wrong places. Both static `newBuilder` overloads cast `DEFAULT_INSTANCE.createBuilder()` to `AnyRules`. The new-builder branch of the dynamic method constructs `new AnyRules(DEFAULT_INSTANCE)`. `getViolationsOrBuilder(int)` and `getViolationsOrBuilderList()` claim their elements are `MessageRulesOrBuilder`, yet the list holds `Violation` entries. The builder and element types do not match the message. The same mismatch appears across this package: `AnyRules` uses `IpRules`, `FieldPath` uses `SFixed64Rules`, and `Violation` itself uses `MessageRules`.

The fix is to point each reference at the type that belongs to this message. The builder becomes `validate.rules.ViolationsBuilder` in both `newBuilder` overloads and in the new-builder branch. The element view becomes `validate.rules.ViolationOrBuilder`, which is what `Violation` now implements, so the casts in the OrBuilder accessors line up with the real list contents. I'm swapping types in place rather than reworking the class, because the rest of the structure (parse methods, default instance) looks fine.

Several other pieces have to agree with this. `ViolationsBuilder` and `ViolationOrBuilder` have to exist in `validate.rules`, and I still need to check that. The class's generic builder parameter, if it declares one, should probably also name `ViolationsBuilder`, and I need to look at that too. Any caller that relied on the old return types will need updating. A test should pin down three things: `Violations.newBuilder()` returns a `ViolationsBuilder` without a cast error, `newBuilder(prototype)` round-trips the content, and `getViolationsOrBuilder` on a populated message returns a `ViolationOrBuilder`.